The Robolectric tests that boot the app through SplashActivity and then build MainActivity from the splash's next started intent can no longer get that intent reliably. They should get MainActivity's launch intent however the app actually started it, so the Go-tab, OBD, lap-session and Me-tab tests keep working.

Each of these tests builds SplashActivity, idles the main looper, and passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for MainActivity. That only works if the splash itself calls startActivity. If the hand-off to MainActivity goes through the application context or a routing layer, which AppWorld.routesFrom(app) in IconButtonsTest hints at, the splash's shadow probably records nothing. MainActivity then gets built from a null or wrong intent and loses whatever extras the route carries. I still need to check where the launch is actually issued now.

I don't want each test to search the application shadow or several shadows on its own. So I plan to add one helper on com.lanrania.home.AppWorld, started(), that returns the intent the app launched. Every one of these call sites will use it, with the rest of each test left alone. RunDetailActivityTest already drains shadowOf(app).getNextStartedActivity() later, and the helper must not leave a stale intent that breaks that loop. started() should fail loudly if no intent was recorded, so a broken route doesn't show up later as a sixty-second "Go tab" wait timing out.